The messages-tab tests start to misbehave once the app's click listeners ignore a second tap on the same view that comes within half a second of the previous one, measured on the real clock. Tests that press the send button twice, or press the same control again quickly, now have their clicks silently dropped. Some list assertions also read child counts before the RecyclerView has laid out the adapter's items. The conversation tests should click the way a person does, respecting that debounce, and should only check list rows once the list has settled, so the tests pass reliably.

Right now the conversation tests call performClick() directly. They do this on the conversation row holder, on new_message_send, and on the nav_thirdTab button in signedInOnTheMessagesTab. The debounce in the app's listeners works on the real clock, so Robolectric's paused looper does nothing to advance it. When a test repeats a click on the same view in quick succession, the click is lost. The waits have a separate problem. They call conversations.getChildCount() or thread.getChildCount() on a list that may not have run a layout frame yet, so the counts can lag behind the adapter.

MessagesTabTest already has a helper that lets the main looper run frames until the list has laid out what its adapter holds. I'm adding two static helpers next to it. The first, tap(View), records the last tap per view in a WeakHashMap, which lets views go once their activity is gone. If the previous tap on that view happened less than 600 ms ago on the real clock, it sleeps out the remainder before calling performClick. That is a little over the half-second window. The second, settled(RecyclerView), calls settle and returns the list, so it fits inside an existing await expression. I prefer this to stubbing out the debounce in the app. The tests stay faithful to what a user does, and only views that really are tapped again wait. First taps cost nothing. An interrupted sleep restores the interrupt flag and then goes ahead with the click.

In this file, every performClick becomes MessagesTabTest.tap. Each child-count check goes through settled. awaitRows becomes a block lambda that settles the thread list and then compares getItemCount() with the expected row count and requires getChildCount() > 0. ConversationRulesTest and NewMessageTest call awaitRows and signedInOnTheMessagesTab from here, so they pick up the change for free. Their own direct clicks, and the ones in MessageReplyTest and MessagesTabTest, need switching to tap too. ConversationRulesTest taps the suggestion twice in a row, and NewMessageTest presses send several times, so the spacing matters there.

The tests should pin down that a reply sent from the conversation shows up as the fourth row, right-aligned, and that the input clears afterwards. On returning to the tab, the nav badge should read "1" and the list should settle to two rows, bob first with the new text and no badge, then grace with badge "1". Because every wait on a list's child count now settles the list first, these checks depend on the finished layout instead of on when a frame happens to run.